Tapping the repeat indicator in the podcast player always acts as if repeat is off, so it can never go past the first mode. Each tap should step from the playlist's current repeat mode to the next one, so users can reach every repeat setting.

In the click handler for R.id.indicator_repeat, the mode being switched on is hard-coded to Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK, showing the "repeating current song" string. The other cases are never reached. The fix is to read the starting mode from playlist.repeatMode. When there is no playlist yet, I fall back to OFF, which keeps the current behaviour in that edge case. A test should check that repeated taps cycle through the modes in the order set by the switch cases, and that a tap with a null playlist does not crash.

Separately, doInBackground in the caching task reads the outer cacheService field several times: in the null check and later in the method. That field can probably be cleared on another thread while the task runs. I copy it into a final local at the start of the method so the null check and every later use refer to the same object.